Several places in the app resolve dependencies through the in-house `koinOf` helper rather than Koin's own Android extensions. The car settings "send log" action is one of them. These should use the standard Koin Android API, so the helper stops being a dependency and lookups behave like stock Koin.

In `CarSettingsScreen`, `onSendLogClicked` casts `carContext.applicationContext` to `Application` and calls `koinOf()`, which comes from the `unnamed` package. It gets `LoggerManager` from that, calls `sendLogFileManually`, and then shows the thank-you toast. The comment says this resolves against the application-level Koin instance and not the service scope used elsewhere in the class. The refactor must keep that. Koin's `getKoin()` extension on `ComponentCallbacks`, which `Application` implements, returns the global Koin. So `getKoin().get<LoggerManager>()` should be an exact swap.

I'll change the `unnamed.koinOf` import to `org.koin.android.ext.android.getKoin` and leave the toast ordering alone. Other callers (the App class, the Zendesk setup functions, the provider lambdas) move to `getKoin()` or `get()` in the same sweep. Provider parameters become `ParametersDefinition`. A test should check that tapping send log resolves `LoggerManager` from the started Koin app and calls `sendLogFileManually` before the toast.